The settings screen and the composables around it declare their callbacks with a mix of functional types that mean the same thing: Action0/Action1 in one place, Thunk/CoroutineScope2 in another. Because these types do not line up, SettingsContent has to wrap every callback in a method reference before passing it to SettingsScreenContent, and the player components and effect helpers need casts to types that differ from what other code uses. I want one consistent set of zero- and one-argument callback types across these screens, so callbacks can be passed through directly without wrapping.

SettingsContent currently stores onSettingsChange as an Action1 and onRequestNotifications, onRequestBattery, onBack, onRefreshCatalog and onOpenActivity as Action0. In invoke it builds a SettingsScreenContent, whose constructor expects a different pair of types: CoroutineScope2 for the settings-change callback and Thunk for the no-argument ones. To bridge the two, each callback field is adapted with a method reference such as this.onBack::invoke. The callbacks are the same in every way except their declared types, so the wrappers add an object per callback each time invoke runs and make the code harder to follow. The names Thunk and CoroutineScope2 are also unclear for plain UI callbacks.

The fix I want is one vocabulary: Function0 for callbacks with no argument and Function1 for callbacks with one. SettingsContent itself implements Function2, so these types fit in. I considered keeping Action0/Action1 and changing SettingsScreenContent to match. But the lambda-taking types the composer plumbing already works with are FunctionN, and SettingsScreenContent is handed to lazyColumn as its content, so moving everything onto Function0/Function1 is the less surprising choice. With matching types, SettingsContent passes its fields straight through, and the wrapping goes away.

This change reaches well beyond this one class. SettingsScreenContent has to take Function0/Function1 parameters and implement Function1. SettingsPageContent builds its lambdas with the new types. PlayerContent's fields change too, along with the PlayerComponentsKt signatures (CatalogStatus, PlayerControls, ConfirmDialog, ActionButton) and the casts at launchedEffect, canvas and graphicsLayer. Other callers probably use Action0/Action1 as well, and I need to find each one so nothing is left referring to the old types. I also need to check that every lambda still returns Unit.INSTANCE, as Function0/Function1 expect. One subtle point: passing the same instance instead of a fresh method reference changes object identity. That could affect composer.changedInstance checks, so restarts may now be skipped where before they were forced.

A test should render the settings screen and confirm that each callback fires: changing the theme, going back, requesting permissions, refreshing the catalog and opening the errors activity. It should also check that recomposition with unchanged callbacks does not treat them as changed.